SubjectAdapter keeps its subjects in a raw List. Every place that reads from it has to cast each element to SubjectItem by hand: the id lookup by code, getSubject, getCodeById and the row binding in getView. This is noisy, and the compiler cannot catch a wrong element type. The list should be typed to SubjectItem so these reads need no casts. Behaviour should stay exactly the same.

The field subjects is declared as a raw List. Because of that, the loop that finds an item's id from its code and getCodeById both iterate over Object and cast each element to SubjectItem. getSubject and getView cast the result of subjects.get. Today the casts always succeed if only SubjectItems go in, but that holds only by convention. I'll declare the field as List<SubjectItem>, switch both loops to iterate SubjectItem directly, and drop the casts on get. Keeping the raw type and adding @SuppressWarnings would hide the warnings without removing any casts, so real generics are the better fix.

The constructor fills the list. I still need to check that whatever it assigns, probably a list built with ListUtils or a literal list, is compatible with List<SubjectItem>. If it produces a raw list, that assignment raises an unchecked warning, and the initialiser should be typed too. Nothing else in the file should need to change. Lookup semantics stay the same: "all" still maps to the empty code, and an unknown code still falls through to 0. A small test should pin this down: getSubject returns the expected item, getCodeById round-trips with the code lookup, and an unknown code yields 0.